In the agenda, an all-day event on today's row fades to the "already ended" dimmed look in the evening for users west of UTC. All-day events are stored as ending at UTC midnight. For those users that moment arrives before their local day is over, so a holiday or birthday looks finished while it is still today. The fix should keep today's all-day events at full opacity until the user's local day has actually ended. It should also keep them from being treated as the current, finished instance on today's row.

Right now the tiles decide "ended" by comparing `getEndMillis()` against the current time. The old comment says epoch millis need no zone, and that holds for timed events. An all-day instance, though, ends at UTC midnight. In a zone west of UTC that instant comes during the local evening of the event's own day, so the tile dims to 0.35 too early. The same assumption sits in `AgendaEventTile`, `AgendaInstanceTile` and `DailyAgendaView`. In `DailyAgendaView` the row takes `currEnd` from the latest instance that has started, so an all-day instance's UTC end can make today's row act as if its current instance were over.

The fix is to compare all-day instances by day instead of by instant. For those, I check `getEndDay()` against the Julian day of now, computed with `Time.getJulianDay` and the tile's time zone offset. I considered shifting the end millis by the zone offset, but comparing day numbers states the intent directly and copes with offsets in either direction. Timed instances keep the plain millis comparison. In `DailyAgendaView` an all-day instance that has started gets `currEnd = Long.MAX_VALUE`, since on today's row it lasts all day. I still need to check how `getEndDay()` is defined for all-day instances, inclusive or exclusive, so that the `<` comparison is right.

The test needs a default zone where it is currently late evening locally and UTC has already rolled over. I pick an offset of the current UTC minute-of-day plus 120 minutes, capped at 1439. That puts local time around 22:00, or 23:59 at the latest, and UTC on the next day. I then create a UTC-midnight all-day event for the local today, scroll to that day, and assert the tile's alpha is exactly 1. The default zone has to be restored in a finally block.